The classic login screen, LoginActivity, has fallen out of step with the rest of the login module and no longer builds against it. Its calls into the account history adapter, the code helper, the countdown button, the union-login model and the scene login task do not match the current classes, and it still routes to the older set-password screen. The screen should build again and behave as before: account suggestions appear, the SMS countdown restarts cleanly on resend and stops when the screen pauses, the bind-phone redirect still works, and the set-password redirect lands on the current screen with the same extras.

LoginActivity sits on top of many helpers that have been reshaped, and it now calls members under names that do not line up with them. The suggestion adapters for the account and phone fields are still typed as AccountHistoryAdapter. The end of view setup calls CodeHelper.reset(), and the app-install check calls CodeHelper.checkInstalledApps. The union-login result is read through loginInfo.needBindPhone(). The SMS resend path calls reset() and then start(progress) on the countdown view, and onPause calls phoneVerifyCode.stopCountdown(). The SLR_ERR_0006 branch opens RegisterPasswordActivity. I am treating all of these as plain mismatches, not as behaviour to redesign.

The phone verify-code view now exposes getCountdownView(), isInputFocused() and requestInputFocus(), and the activity already uses those names. What does not fit is what happens on the returned RegetCodeButton. Elsewhere in the module, RebindVerifyPhoneActivity drives that button with startCountdown() and setTypeId(...). So the resend path should keep its reset-first order, which is what the comment asks for: resetCountdown(), then setTypeId(progress), then startCountdown(). The id has to be set before the start, because the view's listener reports a typeId when the countdown hits its milestones, and a stale id would send those callbacks down the wrong branch. I still need to confirm that resetCountdown() is the button's name for stopping and clearing.

There is a shortcut the code seems to invite: adding back a stopCountdown() on the verify-code view, or keeping the older adapter and password screen alive next to the new ones. I would rather not. The countdown already belongs to the button reached through getCountdownView(), so onPause can reset it there, still inside the existing null check on phoneVerifyCode. For the adapters, AccountChooseAdapter in the loginb.ui package takes the activity the same way. Using it for both the account and the phone field keeps one suggestion adapter across the login flows. The setThreshold(1) calls on both inputs stay as they are.

The rest are one-for-one swaps. CodeHelper.prepare() takes the place of reset() at the end of setup, and the login button is still disabled just before it. checkAppsInstalled takes the place of checkInstalledApps and fills the same showItems slots. isNeedBindPhone() takes the place of needBindPhone(). The scene login task no longer gets setContext(this). Probably it finds its context some other way or no longer needs one, and I need to check that in the task before dropping the call. The loading type, id 108 and the result listener stay the same.

For the set-password redirect, I switch the import and the Intent target to RegisterPasswordBActivity. The extras keep their exact keys, phone, acessToken and publicKey, because the result handler reads "acessToken" with that spelling. The comment there should name the new activity. I also need to check that RegisterPasswordBActivity hands back a result in the shape the handler expects. Other callers of the view's renamed listener methods, and the LoginActivityB and registration screens, change alongside this and are outside this file.

Before anything else, the module has to compile. A test should show that a second code send restarts the countdown from the start instead of carrying on, and that the countdown callbacks report the progress value passed in. It should check that pausing the screen stops the countdown. SLR_ERR_0006 should open RegisterPasswordBActivity with all three extras, and SLR_ERR_0005 should still go to phoneLogin. A union login that needs phone binding should still open UnionLogonBindPhoneActivity1 with the model bundle. The account and phone fields should show suggestions after one typed character.